When ad preloading fails, nothing records why. Caching runs in a detached coroutine after the worker has already returned success, so any exception from the cache run goes unnoticed. Such caching errors should be caught and logged so failed preloads can be diagnosed.

At present AdPreloadWorker launches a CacheWriter built from cacheDataSource, dataSpec and progressListener inside externalScope on ioDispatcher, then returns Result.success() at once. A throw from cache() happens in that detached coroutine, so the worker's catch never sees it. It probably ends up with the scope's default handling, not in our debug log. The CacheVideoWork helper already wraps caching in a try/catch on Throwable and logs through PeldeVan.debug. However, it still wraps VideoCacher with a factory and a different DataSpec type. I mean to reshape it to take the worker, an exoplayer DataSpec and a CacheWriter.ProgressListener, and have it run CacheWriter. The worker then delegates to it.

I am not moving the caching back into doWork. That would tie it to the work's lifetime, which the launch outside the worker deliberately avoids. Success still means only "started", and I update the comment to say so. Because Throwable is caught, cancellation is swallowed too. Callers of the old VideoCacher-based constructor need a look. A test should check that a failing cache() is logged and doesn't propagate, and that the worker still returns success.